The binding classes expose their single layout variable under the unclear name "qbwPermutationView". Every fragment and model wiring up SzhyoIconBinding, MedaqNameBinding, LmzkfPackageBinding, OeahcChildBinding and related bindings has to call setQbwPermutationView, which says nothing about what is passed in. The variable should be named viewModel, so callers use setViewModel, in line with the MVVM base classes these screens build on. Binding behaviour must not change: the same fields drive the same view visibility and click handling, and variable id 5 keeps working through setVariable.

Right now SzhyoIconBindingImpl takes its one variable through setVariable. When variableId is 5, it casts the object to ZPBaseRoot and hands it to setQbwPermutationView. That setter stores it in mQbwPermutationView and raises dirty flag 0x4. onFieldChange routes local field 0 to onChangeQbwPermutationViewControlField and local field 1 to onChangeQbwPermutationViewThxAttributeAlignment. executeBindings then does three things. Under mask 0xd it reads controlField and registers it as local field 0. Under mask 0xc it reads keepHostOnAgent. Under mask 0xe it reads thxAttributeAlignment and registers it as local field 1. The results feed isVisible on firstLayout and thirdLayout and onClickCommand on actionButton. The logic is sound. The only problem is the name, which tells a reader of a fragment nothing about what it is binding.

So I am renaming the variable to viewModel and leaving the mechanics alone. Each identifier derived from the old name follows: the setter, the mViewModel field, the two onChange handlers, the locals in executeBindings, the "read ..." comments and the flag-mapping comment. The 0x4 flag stays, and so do the masks 0xd, 0xc and 0xe, the local field indices 0 and 1, and the check for id 5. A rename must not move any of these. A mismatch between a registration index and its onFieldChange case would quietly stop a view from updating.

I also thought about keeping setQbwPermutationView as a deprecated alias that forwards to setViewModel, so callers could move over gradually. I'm not doing that. The setter carries @Override, so the abstract binding class would have to declare both names, and each binding would then have two entry points into the same field. It is cleaner to rename the declaration and every caller in one step, and let the compiler catch any call site I miss.

The same rename has to happen in MedaqNameBindingImpl, LmzkfPackageBindingImpl, OeahcChildBindingImpl and the other impls that share variable id 5. Each one keeps its own dirty bit and field handlers. The LmzkfPackage comment that names the variable changes too. Beyond the impls, I still need to check four things. The abstract base classes must declare setViewModel and the mViewModel field. The layout XML must declare the variable as viewModel. The variable-id constant for the new name must still come out as 5, since setVariable compares against that literal. Every fragment or activity that calls setQbwPermutationView must be updated. Any code that sets the variable by id is probably unaffected as long as the id holds.

There are a few edge cases to preserve. A null variable or a null observable field must still leave the Boolean locals null and pass them to isVisible as null. updateRegistration with a null field must still drop the old listener when the variable is swapped. A setVariable call with any id other than 5 must still return false and change nothing.

A test should check that setVariable(5, model) returns true and binds the model, and that any other id returns false. Changing controlField should update only firstLayout's visibility. Changing thxAttributeAlignment should update only thirdLayout. keepHostOnAgent should end up as actionButton's click command. Swapping in a second model should move the listeners to that model's fields, so changes on the old model no longer reach the views. Running the same checks on the other renamed bindings would confirm that no registration index or dirty mask shifted.